When a connect attempt is cancelled while the WebSocket handshake is still in progress, and the handshake then fails (for example, the server goes away without answering), the cancel path tries to close a socket that was never built. The core is never told the disconnect finished. A cancel in this situation should still be reported to the core as a completed disconnect.

In WebSocketConnection's cancel handling, the code runs when the handshake future completes. If a cancel was requested, it calls value.sendClose with NORMAL_CLOSURE and the reason "cancel", then reports setDisconnectCompleted(null) once that close completes. The comment there already admits that value is null when the handshake failed, so this path only works if a socket exists. With a failed handshake, dereferencing value throws inside the completion callback. The throw is probably swallowed by the future, and the core never gets setDisconnectCompleted. The fix is to check value for null. When there is no socket to close, report setDisconnectCompleted(null) directly. When there is one, keep the existing sendClose path. I'd rather not report the failure as a connect failure here: the user asked to cancel, so a disconnect is the outcome the core expects.

In the test's RecordingConnection, setCancelConnectCallback currently ignores the listener, so I need to keep it in a field to trigger cancel. setDisconnectCompleted casts context to Throwable and calls getMessage, which would throw on the null this path sends. It needs to handle null, which gives the event "disconnected null". The new test opens a listening ServerSocket with backlog 1 on 127.0.0.1 and starts makeConnection against it. It cancels through the stored listener, then closes the server without ever answering, so the handshake fails after the cancel. It asserts that "disconnected null" arrives within 5 seconds.